The horoscope image on Screen1 never loads because its picture address is built on a placeholder host instead of the real image site. The picture should point at the actual image server. The test should also catch a wrong host, which today it does not.

Screen1 builds the image's Picture property by joining a fixed prefix with zodiacId and ".png". That prefix currently names a placeholder host, so the address is well-formed but points nowhere useful. The test has not caught this because, after tapping btn_aries, it only asserts that img_horos's Picture ends with "/pic/zodiac_handsome/2.png". Any prefix passes that check. The fix in Screen1 is to replace the prefix string with the real site's prefix. The path segment and the ".png" suffix stay unchanged. zodiacId is still passed through unescaped. The comment already says so, and I am not changing that behaviour here.

In Screen1Test I replace the suffix-only assertTrue with an assertEquals on the complete expected address, built from the real prefix plus "2.png". That way the test pins the host as well as the path, and a future wrong or placeholder prefix fails it. The surrounding checks on lblTmp and the RSS labels stay as they are.